The helper methods in FileUtils use meaningless parameter and local names like file, str, file2, listFiles and th. Because of them, a reader cannot tell at a glance which argument is the parent directory and which is the child name, or what a loop variable holds. The code should read clearly with descriptive names. Behaviour, signatures, types and argument order must all stay exactly as they are, so no caller is affected.

In ensureChildDirectory and createChildFile the first argument is the parent directory and the second is the child's name. Today they are called file and str, and the result is file2, so a reader has to work out the roles from the new File(file, str) call. In deleteRecursively the array from listFiles() is also named listFiles and the loop variable is file2. The catch block in the read helper names its Throwable th. I want parent and name for the arguments, dir for what ensureChildDirectory returns, child for what createChildFile returns, children and child in the recursive delete, and e in the catch, which matches the catch (Exception e) already in createChildFile.

This is purely a rename. Java parameter names are not part of a method's signature, so callers need no changes. I keep every body exactly as it is, including the isDirectory check before deleteRecursively, the exists guard around createNewFile, and the null check on the listFiles() result. Inside the renamed catch I must make sure nothing still refers to th. The same naming cleanup is happening in CookieUtils, EmptyNetClient and the applog header task, so the style stays consistent. No new behaviour needs tests. Existing tests for these helpers, if any, should pass unchanged, and a compile is the main check.